Clearing the image cache in settings relies on Glide entry points with unclear short names and an internal field chain. I want it, and the other image loads in the app, to use Glide's public API, so the code is readable and keeps working across library updates.

Right now CacheClearTask gets the Glide instance through com.bumptech.glide.b_2.b(settingActivity). It clears the disk cache by walking glide.a.f.a().clear(). That walk depends on private field layout and unclear names, so nobody can tell what it touches, and it could break silently when the library changes. Glide.get(context) and glide.clearDiskCache() express the same intent through the supported API. The main-looper check and its "You must call this method on a background thread" exception stay where they are. The success path, which posts CacheClearTask(settingActivity, 2) with runOnUiThread, is unchanged as well.

The same unclear calls appear at every other load site, such as b_2.c(this).c(this).m(...).w(...) and casts to k. Those become Glide.with(...).load(...).into(...) with RequestBuilder casts, plus placeholder, error and listener where they are used. I still need to check that the GlideHelper methods accept and return RequestBuilder. A test should confirm that the clear on a background thread empties the disk cache and shows the result, and that the main-thread case still goes through the existing catch.